The click listeners that send the user back to the dashboard Home screen copy the activity field into throwaway locals, such as a Context alias, before building the Intent. This noise makes each handler harder to read. The handlers should use the field directly, with behaviour unchanged.

In PesalinkClickListener's mode 0 branch, I copy this.activity into a local PesalinkSettingActivity, then widen it to a Context local. That local builds the Intent to DashboardActivity with the "currentActivity" extra set to "Home" and the NEW_TASK | CLEAR_TASK flags, and then calls startActivity. The aliases add nothing. The activity is already a Context, so the Intent constructor and startActivity can take the field directly. The android.content.Context import then becomes unused and goes away.

I prefer dropping the locals over keeping one typed local, because the field is final in spirit here and nothing reassigns it between the two uses. The same cleanup applies to the OTP, beneficiary and dialog listeners, which follow the same pattern. The extra, the flags and the default back branch stay as they are. A test should still confirm that mode 0 starts DashboardActivity with "Home" and both flags.